The good-detail "more" menu's follow action gets its activity and view model through generic helper lookups and a cast, and it checks following state with a method call. The follow/unfollow flow should use the detail activity's own view model and activity directly. Login prompting, the confirm-before-unfollow dialog and the immediate follow must behave as before.

Right now FollowClickListener wraps moreListener.activity in activityOf(...) and casts it to AppCompatActivity just to pass it to DialogHelper.showLoginRequiredDialog. It also calls viewModelOf(moreListener.activity) twice, once for isFollow() and once for follow(). Sibling listeners like Report, Share, UnfollowConfirm and BuyClickListener are all moving to a typed activity that exposes vm directly. That makes these helper lookups redundant indirection, and it leaves the unchecked cast as a possible failure point. Since the activity is already an AppCompatActivity with a supportFragmentManager, I can pass it straight through and read vm.isFollow as a property.

The behaviour must not change. Logged-out users get the login dialog. When the user already follows the store, the question dialog with UnfollowDialogConvertListener appears, and otherwise vm.follow() runs at once. I still need to check that the view model really exposes isFollow as a property and that showLoginRequiredDialog accepts this activity type. A test should pin down each of the three branches.